After a failed Apply in the rock type dialog (for example, a bad Bulk Density), Apply goes disabled, and OK can then close the dialog and drop the edits. Also, removing a rock type while a validation message is showing is not saved. Both should behave sensibly.

Today `saveDataToFile` calls `addOrUpdateRockData` and ignores its result. It then goes on to `saveRockData` and sets `isDataSaved`. `applyButtonActionPerformed` also ignores what `saveDataToFile` returns, so it disables Apply even when copying the form failed. That disabled Apply probably makes OK treat nothing as pending, so the dialog closes with the invalid edits gone. I will make both callers honour the boolean. `saveDataToFile` returns false when `addOrUpdateRockData` fails, on both the update and add paths. Apply returns early and stays enabled. I prefer this to re-validating inside the OK handler, because the failure is already reported once.

Remove saves right away through `saveRockData`. A `Validationlbl` message left from an earlier Apply probably blocks that save. Since the record is gone, I clear and hide the label before saving. The tests should pin two things. First, after a failed Apply, OK leaves the dialog displayable and keeps the same message. Second, after a failed Apply, removing ShaleB persists across a restart.